Events on the EventBus are posted and matched using bare integer codes such as 4, 2310, 289 and 1039. Nothing at the call site says what each code means. Sender and receiver must agree on the same literal, which makes a mismatch or collision easy to introduce. The codes should carry readable names shared by every poster and handler, so the event flow can be understood and kept consistent.

In AvatarView, after a successful avatar upload, the code posts `new Message2(4)` to the default EventBus. If that post throws, the catch block clears the ImageLoader memory and disk caches and posts the same code a second time. The `4` tells a reader nothing about whether this means "avatar changed" or something else. The same problem runs through the codebase: 2310 marks audio playback stopping, 289/290/291 carry image selections from AlbumView, 1035–1040 drive mistake collection and loading, and 2821 is a remote image tap.

I want one shared holder of named integer constants in the event package that every poster and switch statement references. Constants rather than an enum keep `Message2(int)` and the `switch` cases unchanged, because `case` labels accept compile-time constants. Each name must map to the exact same value as the literal it replaces, or the wiring silently breaks. In AvatarView only the code changes: the retry and the cache clearing stay as they are. I still need to check that every handler matching 4 and the other replaced codes is converted too. A test should assert each constant's value, so that renumbering cannot slip through.